The zwatch integration tests carry the same small helpers, each pasted into every test class. AlarmManagerImplTest, EventSubscriptionTest, NamespacesTest, ResourceNamespacesTest and others each have their own copies of the JSON substring assertion, the regex field extractor, the poll-until-text loop, a log-capturing handler on a logger, a blocking CloudBus send, and a pushgateway PUT/DELETE call. The copies drift and make each test longer than it should be. I want these helpers to live in one shared place in the zwatch test package, with every test using that version. Test behaviour must stay exactly as it is.

In AlarmManagerImplTest today, boot() attaches an anonymous java.util.logging Handler to the SNSTopicActionFactory logger. That handler appends each record's message to a static CopyOnWriteArrayList. The class also defines its own helpers. assertHas checks that a JSON string contains each part. field pulls a quoted string value out with a regex and asserts that it was found. callUntil calls node.call up to 100 more times, sleeping 200 ms between calls, until the answer contains the text. send sets the target service through makeTargetServiceIdByResourceUuid, then blocks on a CompletableFuture that a CloudBusCallBack completes. EventSubscriptionTest has near-identical copies of the same helpers, and the namespace tests repeat callUntil along with a pushgateway helper.

The fix is a shared TestHelper class in org.fenlario.zwatch that holds static methods. Because these helpers now live outside any single test class, they can no longer reach a class's static node or JOB, so those become parameters. callUntil takes the ManagementNode as its first argument. pushgateway takes the job name before the request builder. logsOf takes a class and returns the list that its handler fills, and boot() assigns that result to logs, so the field can no longer be final. The generic send in TestHelper takes the application context and the message. I keep a thin local send in AlarmManagerImplTest because routing by alarm UUID to AlarmConstants.SERVICE_ID is specific to that test. It still calls makeTargetServiceIdByResourceUuid and then delegates. That is probably better than giving the shared helper a service id and a resource uuid that only some callers need.

I could have made an abstract base test class that owns context and node. But each test boots with its own system properties, and some tests hold extra state such as dbf. Static imports of plain functions leave each test's @BeforeAll/@AfterAll in place and keep the call sites readable. I import assertHas, callUntil, field and logsOf statically. TestHelper itself is imported too, so the qualified TestHelper.send call resolves and does not clash with the local send.

The behaviour has to match exactly. logsOf must return a thread-safe list, because SNS actions log from bus threads while the test streams the list. It must also attach the handler before anything logs. This works because boot() calls it right after Boot.start(), as the old code did. callUntil must keep the same limits: 100 retries and 200 ms sleeps. field must still fail the test, not return null, when the key is missing. The pushgateway helper must keep asserting a 2xx status and showing the body on failure.

With the helpers removed, the imports they needed go too: CompletableFuture, CopyOnWriteArrayList, the logging classes, Matcher/Pattern and CloudBusCallBack. In the namespace tests that means HttpClient, URI, HttpResponse and AgentPushgateway, while HttpRequest stays for the builders. assertTrue and assertEquals are still used directly in AlarmManagerImplTest. I also need to check the other zwatch test classes that change alongside these, so that none keeps a private helper that shadows the static import or still calls the old one-argument callUntil. NamespacesTest keeps a javadoc line about polling that sat above its callUntil. It should probably be dropped or moved, because it now sits above metric().

No new test is needed beyond the existing ones running green. The alarm test still has to see the Alarm SNS log line containing the uuid, the value and the identifying label. It also has to poll APIGetAlarmDataMsg until the Alarm status appears and later until the total reaches 2. Those assertions are what confirm that logsOf, callUntil and send behave as the inline versions did.